Image loading in the paperwork result screen goes through an ImageLoader wrapper, and other screens use ImageLoader classes from several different packages, each with its own calls (for example asAnimated().loadResource for the loading animation, asGif elsewhere). We want every screen, starting with this result screen, to load images the same way through Glide directly. The loading animation, the result image and the preview image should keep showing exactly as they do now. One consistent loader makes image code easier to follow and to maintain.

This activity loads images in four places with ImageLoader from lib.media.loader. showResult puts a Bitmap into ivResultImg inside a try that catches Throwable. Two callbacks put a processed result Bitmap into ivPreview, one of them right after origin and temp are recycled. initView plays R.drawable.paperwork_loading in ivLoading through asAnimated().loadResource. Other screens import ImageLoader from lib.image, app.common.image and app.image.loader. Several wrappers do the same job with different method names, so I am calling Glide directly everywhere and not choosing one wrapper to keep.

Most calls map one to one: Glide.with(context).load(x).into(view) accepts a Bitmap, a File or a resource id. The animated call becomes asGif().load(resource), like HomeVipGifHelper already does. That only works if paperwork_loading really is a GIF. I believe it is, but I will check the drawable, because asGif fails on a static image. Inside the callbacks I keep PaperWorkResultActivity.this as the context. Glide ties the request to the activity lifecycle, and Glide.with throws on an activity that is already destroyed. A callback that finishes after the user leaves could hit that, and I still need to check whether the old wrapper guarded against it. The Bitmaps handed to Glide must not be recycled while it still shows them. The recycled origin and temp are separate from result, so that path looks fine. I still need to check whether the bitmap in showResult is recycled somewhere later.

Glide has to be declared as a dependency of this module. I also need to look at whether any remaining caller still needs the lib.media.loader wrapper before it can go. A check should confirm that the loading GIF animates on start, that the result image and the preview appear at the 1.5× width set just before loading, and that the later preview reload also updates ivPreview.